This list activity no longer builds against the current shared audio, playlist, cache and helper APIs. Its sister activities have already been moved over. The move has also exposed two behaviour bugs:

- The context-menu action for cancelling a download pins the item instead of cancelling it.
- The action that resets a track's saved progress removes the track from the playlist, when it should only clear its position.

In addition, the share and now-playing text uses a detail accessor that has gone away.

Bring the activity in line with the current APIs and the other activities, and make both menu actions do what they say.

Right now this activity calls a set of shared methods under their old names. It uses setKeepPlaying, clearCurrentTrack and getPlaybackState on the audio service, and getCurrentTrackIndex and prepareSync on Playlist. On items it calls shouldShowPath, getTrackType and getPath. It also calls ColorParser.parseColor, MenuHelper.configureActionBar, DialogFactory.createDialog and the activityPaused/activityResumed family on ActivityTracker. The sister activities already use the current forms: refresh, setAutoResume, showsUri, getType().isLiveStream(), getFilePath and matches. So I rename each call here to the current shared name: setAutoResume, resetPosition, getState, getCurrentIndex, checkState, showsUri, getType, getUri, parse, setupActionBar, create, and onPause/onResume/onStart/onStop/onRestart. The PlaylistExpander builder becomes setTracks and setOwner.

The helper objects get the same treatment. The service connections, the cache sync task, the progress ticker's runnable, the progress updater, the dialog listeners, the scroll, reset and toast runnables, and the two info callbacks now point at the current helper classes. The other activities construct their own numbered variants (AudioServiceConnection11, CacheServiceConnection22, BlinkRunnable6), and I follow that pattern. Those helpers live outside the activity and reach back into it. The cache connection needs somewhere to record that it is bound, and the blink runnable needs a flag it flips on each tick while paused. I therefore add two package-private booleans, cacheBound and nowPlayingShown, and drop the private modifier on playerType, as Radio102524 and Radio102570 already do for their equivalents. I still need to check that each new helper class touches only fields that are now visible.

Two menu cases are real bugs, not just renames.

Case 13 is guarded by the bound cache service and calls cacheService.pin on the item's URI. Its comment calls it pinning, but the menu entry is meant to cancel a download. I switch the call to cancelDownload and fix the comment. The fallback is unchanged: without a bound cache service, nothing happens.

The reset case is worse. It passes playlist.removeTrack(listIndex) into cacheService.remove, so resetting progress actually drops the track from the list. I read the URI with getUriAt instead, which does not mutate the playlist, and call setProgress with 0. The branch structure stays the same: the active-item branch also refreshes the service, turns auto-resume off and resets the position, and serviceUpdated still goes false only when there is no cache service. The delete path's call becomes deleteCached.

The share text currently builds its third detail from getShoutcast. I take that detail from getArtist now. Its variable name and the hasShoutcast check stay as they are, so the formatting does not move. The path suffix still depends on the item's own flag, now showsUri. In the track-info loader, asset, file and remote lookups all pass getUri, and the asset branch still prefixes the playlist folder when it is non-empty. Whether getUri returns exactly what getPath used to for assets is an inference on my part; it needs a quick check against AudioItem.

Tests should pin down four things:

- Choosing case 13 with a bound cache service calls cancelDownload with the item's URI, and never pin.
- The reset action leaves the playlist size and order unchanged, calls setProgress with that item's URI and 0, and on the active item also calls resetPosition.
- The share text for an item with a title and an artist includes the artist detail.
- The saved "currentTrack" preference still holds the playlist's current index after onPause.